The preview settings test checks the text colour palette with a single tap near its left edge. It reads the expected colour from the palette bitmap at the tap's view coordinates, so it only holds while the image is drawn unscaled. The rule that matters is that a tap gives the colour the user sees under the finger, anywhere across the palette, including far to the right. The test should check that on the displayed image.

Today the test takes the palette ImageView (colorlay) and reads its BitmapDrawable's bitmap with getPixel(30, 20), using the same numbers it uses for the touch. It then sends a down and an up event at (30, 20) and compares the result with the sample's current text colour. This mixes two coordinate spaces. The touch is in view pixels, but getPixel works in bitmap pixels. If the ImageView scales or offsets the drawable, the two points differ. Near the left edge they may sample nearly the same colour, so the check can pass by luck and hide a picker that ignores the scaling.

I want the expected colour to come from where the view actually draws the bitmap. So I invert palette.getImageMatrix() and map each touch point through that inverse before calling getPixel, keeping the alpha forced opaque as before. Using the view's own matrix is better than working out a scale factor from the view and bitmap sizes. The matrix already covers whatever scale type and offset the layout applies.

I also tap a second point, five pixels in from the right edge (palette.getWidth() - 5) at the same height, and assert after each tap. The right side is where unmapped coordinates drift furthest, and may even fall outside a smaller bitmap. I cast the mapped point to int, so it lands on the pixel that contains it. I still need to check that the palette's touch handler maps coordinates the same way, or the new assertion will fail there.